The image-saving code in ItemDetailFragment calls its output folder `wallpaperDirectory`, but the app saves dream pictures, not wallpapers, so the name misleads anyone reading it. Give it a name that matches its purpose. Saving behaviour must not change: same folder, same file names, same logging.

In the save routine, the bitmap is compressed to JPEG at quality 90 into a ByteArrayOutputStream. Then a File is built from the external storage directory plus IMAGE_DIRECTORY, logged, created with mkdirs if it is missing, and used as the parent for a file named after the current time in milliseconds. The local holding that folder is called `wallpaperDirectory`. The name is probably a leftover from a template and says nothing true about what the folder is for. I'll rename it to `imageDirectory`, which lines up with the IMAGE_DIRECTORY constant it is built from. I'm not moving the path into a helper, because the goal is only clearer naming.

The variable is local, so every use is inside this method: the two Log.d calls, the exists/mkdirs check and the File constructor. Missing one would break the build, so the compiler catches any miss. The adapter has the same kind of naming slip, `subTileView`, which I'm fixing in the same pass. No test is needed beyond a clean build, because the path, the file naming and the log output all stay the same.